Several names in the Android ads SDK say something other than what they hold, and others break Java naming conventions. The static map in AnkrAds that holds each unit's loaded ad slot is named as if it held URLs. A local for the cached file path uses snake_case, and so does an ImageView parameter in AdView. The engage-event reporter names its request variable as if it were a show request. Readers have to double-check what each variable really is. These should be renamed to match their contents and the usual camelCase style, with no change in behaviour.

In AnkrAds the static synchronized map UnitIdUrlsMap is declared as Map<String, AdSlot>. It is keyed by unit id, and each value is an AdSlot whose ad carries the uuid of the creative. Nothing in it is a URL. ShowView reads it and removes the entry. The placeholder path stores into it, and PreloadAdContent registers the slot there before the download finishes. A name that says "Urls" misleads anyone tracing why ShowView reports "Ad unit is not loaded yet". UnitIdSlotsMap says what the map holds and fits alongside AdDataFileMap. The field is private static, so callers elsewhere are probably unaffected, but I'll grep the project to be sure.

In ProcessAdRequestResult, temp_file_path is the only snake_case local. It becomes tempFilePath. AdView.loadImage's image_view parameter becomes imageView for the same reason. In AdEventReporter.reportEngageEvent, the EngagePostRequest is named showReq, probably carried over from a show-event method. That invites confusion about which event is posted, so I'll call it engageReq.

Every rename must touch every use, or the build breaks. That means the declaration, get, remove and both put calls for the map, the metadata.filePath assignment, the setImageBitmap call, and both setArguments and the Thread constructor in the reporter. I'm deliberately not touching behaviour in the same pass. The slot is still removed before the content check, and the comments describing that stay as they are. A rename-only pass keeps review trivial. No new test is needed beyond the existing build and suite. If there is coverage for ShowView's not-loaded and not-ready paths and for the engage report firing with the adId and time arguments, it should pass unchanged. That confirms nothing observable moved.